When exporting data as a ZIP from the settings screen, failures go unnoticed. If the app folder is missing and cannot be created, tapping export does nothing. If an exception is thrown while the ZIP is being built, the user still sees the "export successful" message with the file path. Each failure should show a clear message instead of silence or a false success.

Today the export click handler sets `Destdirectory` from `StorageUtils.getAppFolder`. If the folder is missing it calls `mkdir` and assigns the result to `iscreated`, and it only calls `startUpload` when that is true. A failed `mkdir` has no else branch, so the tap silently does nothing. `iscreated` also starts at true and is only reassigned when the folder is missing, so a false from an earlier tap would stick. I'll compute it fresh on every tap as "exists or mkdir succeeded" and show `msg_no_directory_found` when it is false. That matches what already happens when `getAppFolder` returns null, and keeping the message the same means no new string resource.

In the background task, the catch block prints the stack trace and then falls through to return "Executed". `onPostExecute` treats any non-null result as success, so a broken ZIP is reported as `zip_export_success`. I'll return "Failed" from the catch and check for it first in `onPostExecute`, leaving the null path on `msg_no_directory_found`. The failure text is hardcoded for now and could probably move to a resource. Tests should check that an uncreatable folder shows the directory message and never starts the upload, and that an exception during zipping shows the failure message rather than the success path.